The "mine" fragment can crash, or show stale login state, after its view is torn down while the fragment itself is still alive, for example on the back stack. EventBus events arriving in that window still run initData and touch unbound views. Message-count and profile network responses that land after the view is gone write into null fields. Once a user has logged in, the fragment keeps treating them as logged in even after the stored user id is cleared. The fragment should ignore work that arrives without a view and should always reflect the current login state.

Right now the fragment registers with EventBus in onCreateView but unregisters only in onDestroy. onDestroyView calls ButterKnife.unbind, which nulls the bound view fields. A fragment whose view is destroyed but which is not yet destroyed stays subscribed, so an event in that gap calls initData against null views. Two network callbacks have the same exposure. The getMessageCount callback writes to messageNum, and the getPersonInfo callback updates sex and the related views. Both can land after unbind, because nothing cancels the calls.

I'll pair registration with the view lifecycle: register in onCreateView and unregister in onDestroyView, just before unbinding. Registration and binding then share a lifetime, and a recreated view registers again in onCreateView without a double registration, since the old one was already removed. onDestroy then only calls super, and its unregister call is removed. I'm not cancelling the Retrofit calls here because that means keeping Call references around. A null check on a bound field at the top of each callback is smaller and matches what the unbind does. Checking messageNum in the count callback and sex in the profile callback works because ButterKnife clears all bound fields together, so one null field means the view is gone. I still need to confirm the rest of each callback touches only bound views.

The islogin flag is currently set true in initData and never reset. If the user logs out and an event re-runs initData, the flag stays true and onClick skips the login redirect. I'll reset it to false at the start of initData so it tracks whether a user id is stored. When no id is stored, initData still leaves the logged-out layout as it is and only clears the flag. The doc comments on islogin, initData, onCreateView and onDestroyView need updating to match.

Tests should cover these cases. An event posted after onDestroyView but before onDestroy must not reach initData. Message-count and profile responses delivered after the view is destroyed must return without crashing. After a logout followed by initData, islogin must be false, so a tap goes to login. Recreating the view must register exactly once.